In the user feed list, rows that scroll back into view sometimes show things left over from another entry. An answer with one or two photos can still show the extra thumbnails of an earlier answer. A product can show the used or liked button as selected when the user has neither used nor liked it. A row with no product can still respond to taps. Each row should show only its own data, however the list has been scrolled.

In getView the adapter reuses rows through a viewHolder, but several branches only set state when a condition holds and never undo it when it does not. For answer photos, answerPic2, answerPic3 and answerPic4 get an image and a click listener only if pics.size() is above 1, 2 or 3. Nothing hides them otherwise, so a recycled row keeps the previous answer's thumbnails and listeners. The used and praised buttons have the same problem. They are set selected when the product is liked (and the used one alone when it is only used), but never cleared. In the no-product branch, the comment says the row gets no click listener, yet the row view `rest` keeps whatever listener a product row gave it earlier.

The fix is to reset state on every bind. For the photos I set visibility from the same size checks, using INVISIBLE rather than GONE, since that probably keeps the photo row's spacing steady. Stale listeners on hidden views then don't matter. Before the liked/used checks I clear both buttons' selected state. In the no-product branch I set the listener on `rest` to null. The alternative, adding else branches everywhere, spreads the resets out. A single reset placed before each conditional is easier to check. answerPic1 needs no change because it is always bound.

A test should bind a row with four photos, then rebind the same view with one photo, and check that slots 2 to 4 are invisible. Likewise, rebind a liked product row as a product that is neither used nor liked and check both buttons are unselected. Finally, rebind it as a row with no product and check it has no click listener.